The steps that pick a sound file in the alarm dialog live inline in a single jobs test. New client tests also need to attach a file to an alarm. Without a shared helper they would copy the same fragile chooser steps, so that sequence should be reusable from any test.

Right now JobsTest drives the alarm dialog's file picker by hand. It presses "...", finds the JFileChooser inside the "Open" dialog, and sets and approves the selection on the EDT through invokeAndWait. Then it waits until the alarm dialog is showing again and its first JComboBox has a selected item. The new client rules tests need exactly this sequence. One checks the hour and minute validation and then saves a midnight alarm. Another checks that the recent-files combo is capped. Copying the block would spread the wait condition across tests, and that condition is the subtle part.

So I'm lifting it into the Gui test helpers as a static choose(Dialog, File), beside mp3() and until(), and importing JComboBox and JFileChooser there. JobsTest then calls choose and drops its JFileChooser import. JobsTest probably still uses SwingUtilities elsewhere, so that import needs a check before I touch it. The wait must keep the combo-selection check. Otherwise the save button can get pressed before the chosen file has been applied to the dialog.